The mixin config plugin that decides which Litematica compatibility mixins apply does not build. It implements Mixin's config plugin interface but leaves several of the interface's required methods unimplemented, so the mod cannot be compiled or loaded. It should compile and load cleanly, with the plugin only filtering mixins and otherwise leaving Mixin's normal behaviour unchanged.

LitematicaPassMixinPlugin implements IMixinConfigPlugin, and its only real logic is the existing check that returns true near the end, probably shouldApplyMixin, working on classes under the ml.mypals.litematicapass.mixin. package. The Mixin version we build against probably declares getRefMapperConfig, acceptTargets, getMixins, preApply and postApply as abstract, with no default bodies, so the class fails to compile. I could make the class abstract or lean on a newer Mixin release that provides defaults. Neither works: Mixin has to instantiate the plugin, and moving to another release means touching the build for a problem that a few explicit stubs solve.

Each stub does the neutral thing. getRefMapperConfig returns null, so the config keeps its own refmap. getMixins returns null, so nothing is added beyond the mixins the config lists. acceptTargets, preApply and postApply do nothing. preApply and postApply take an ASM ClassNode and an IMixinInfo, so the class needs those imports plus List and Set. The ASM tree classes probably need to be available on the compile classpath, and the build setup still needs a look to confirm that. A test should check that the plugin loads and that the existing filtering still decides which mixins apply, with nothing extra injected.